When an app holds more than one MQTT link (for example, to two CCUs), a state change on one link is reported to whichever listener was registered last. It should reach only the listener registered on the link whose state changed. Otherwise owners get wrong online/offline/building notifications for links they don't own.

The state listener field in NetLinkClient2 is static, so every instance shares one listener. Each call to setOnNetLinkClientStateChangedListener overwrites it for all clients. The status handler near the ccu_status event fires that shared listener on eventLoop, whichever link the topic belongs to. Making the field an instance field is the real fix. The status handler, though, probably runs where no particular instance is known. So it has to look up the owning client. I take the last segment of the topic, prefix it with "CCU_", and get the WeakReference from activeLinks. Then I use that client's own listener. I need to check that activeLinks is keyed this way and that entries are registered and removed in step with start and destroy. If the reference is missing, has been cleared, or the client has no listener, the handler returns and does nothing. A test builds two clients on one DefaultEventLoop, each with its own listener. It starts only the first and asserts that the first hears exactly LINK_BUILDING and the second hears nothing.